On the paybill sub-bundles screen, tapping a sub-bundle does nothing. The event that the tap posts is observed, but nothing happens with it. The heading row above the list is also not fed the value its row layout expects. A tapped sub-bundle should carry the user on to the form or the payment, and the heading should display correctly above the passed bundles.

Right now the fragment observes viewModel.eventChannel with an empty lambda, so whatever a tapped sub-bundle posts is dropped. The sub-bundle row binding keeps the tapped Bundle as the view model's bundle and sets eventChannel, which means the navigation has to be added on the fragment side. I'll put a FunctionObserver wrapping SwitchedCallback(this, 19) on the channel. That way this screen is routed the same way other screens go through numbered callbacks, and I don't write a one-off lambda. Case 19 in SwitchedCallback has to really take the stored bundle on to the form or the payment. I still need to check that path, and that the bundle is set before the event fires. The binding already sets it first.

The header row is the other half of the problem. The list starts with viewModel.buyBundlesLazy.value. The heading binding for ItemBindingMapper 19, however, takes a string resource id as variable 11 and passes it to setTextWithRequiredMark. So I'll insert R.string.buy_bundles directly, and buyBundlesLazy can probably go if nothing else reads it. The "bundles" argument handling stays as it is: if the argument is missing or empty, bundleItems is left alone. The DataBinderMapper also needs entries for the new heading and row layouts. A test should pin down three things: the first item is the string id, tapping a row sets the bundle and navigates, and empty arguments leave the list unchanged.